The music player bottom sheet, and the sniffed-audio player sheet in the browser, show plain square-edged panels. They should have rounded top corners, 24dp on the top left and top right, with square bottom corners, matching Material sheet styling. Tests should guard this so it does not regress.

The music play dialog's binding roots the layout in a ConstraintLayout. It carries no shape, so the sheet's top edge is square. I am making the layout root a MaterialCardView whose shape appearance gives 24dp on the top corners and 0 on the bottom. The binding's root type changes to match. Code that casts or uses getRoot() as a ConstraintLayout still needs a look. Rounding the card is more direct than fiddling with the BottomSheetDialog's own background. The card is what the test can read back through getShapeAppearanceModel().

In MusicJobsTest, the test that opens the sheet and checks its title and sub_title should also assert the corners. A small shared testing helper finds design_bottom_sheet and takes its first child as the card. It converts each corner size to dp using the display density and returns the sizes in the order top left, top right, bottom right, bottom left. The expected list is 24, 24, 0, 0. BrowserJobsTest reuses the same helper for the sniffed-audio player sheet.